The deserialization code in PositiveIntegersCompressor is hard to read. The local variable that holds each decoded integer is called `otherInt`, which says nothing about its role. The raw-bytes branch also stores into a throwaway local before assigning the field. I want this code clarified for maintainers without changing how objects are read back.

While reading serialized data, the method rewinds, then loops while the current bitset index of `ints` is below its max bit count. Each pass reads an int. On an exception position it takes that int as an absolute value and advances `nextExcept`. With deltas it adds the int to the running total. Otherwise it takes the int as the value itself. The result goes to `append(..., true)`. The accumulator `otherInt` is really the current decoded value, and the delta branch depends on it carrying over between iterations. Naming it `value` makes that plain. In the else branch, `cMap` exists only to be assigned to `bytesForBits`, so I can assign the cast result to the field directly.

This is purely a rename and an inlining. The exception/delta/raw precedence, the `j` counter, and the loop bound all stay as they are. No other code refers to these locals. A round-trip serialization test over delta, exception and plain encodings, plus the raw-bytes path, should still produce identical decoded integers.